The debug settings list in the TV player imports `VideoSourceProvider` under the alias `DebugSetting`. That name suggests a separate settings type that does not exist, which misleads readers and makes usages hard to search for. The real type name should be used everywhere.

`DebugItemClickAction` takes the captured list item as a `DebugSetting`, and the list composable checks `is DebugSetting.VideoSource`. Both resolve to `app.tv.timeline.VideoSourceProvider` through an import alias, so the behaviour is correct. The alias is the whole problem: it hides that the item is a video source provider, and a search for `VideoSourceProvider` misses these uses. I'll drop the `as DebugSetting` alias in both files. The constructor parameter type becomes `VideoSourceProvider` and the `when` branch matches `VideoSourceProvider.VideoSource`.

I'm not renaming the underlying type or wrapping it in a new debug-settings type. That would be a much wider change for what is only a readability issue here. The `PlayerSettingsAction` alias for `PresentationEvent` stays, because it is a separate question. Other files may use the same alias, so I'll grep for `as DebugSetting` and fix those too. Nothing changes at runtime, so a successful compile is the main check. An existing test that the click sends `DebugItemSelected` for the captured item should still pass.